The floating-icon code no longer builds. The icon view, drag handler, menu view, close-confirmation dialog, report request and bubble lifecycle callback have had their methods renamed. The window manager that drives the floating icon and its menu still calls them by the old names. The window manager needs to compile against the current interfaces again, with no change in behaviour: drag and drop, restoring the icon after the user declines to close it, edge placement, menu showing, and the show-event report should all work exactly as before. Until this is fixed the floating icon cannot ship.

The window manager is the hub that wires the icon view, the drag handler and the floating menu into the system window. Today it calls methods by names that the collaborating types no longer declare. Examples are onDragRelease and applyIdleState on the icon view, getScaledWidth for the icon's window width, fillPositionOf on the drag helper, prepare, setActivityAllowed and the showing field on the menu view, setMethodName on the report request, shouldShowDialog on the close dialog, and onNoCloseClick on the lifecycle callback. The other classes have already moved to the new names. The drag handler now exposes updatePosition, which the dock and edge-stick animators already call. IconView2 and BubbleView both implement getCollapsedHeight. The report request's string setter is now setOpenId, and FloatMenuView already uses it for its own events.

The cause is purely a naming mismatch. Nothing in the window manager's logic is wrong, so I want a one-for-one substitution at each call site and no restructuring. I could add old-name wrappers back onto the collaborators instead. That would leave two names for every operation and hide which one is canonical. The other classes have clearly standardised on the new names, so this file should follow them.

Several of the new names read oddly at their call sites, and I should not let that tempt me into "fixing" the semantics here. The first is getCollapsedHeight, which feeds iconLayoutParams.width and the horizontal edge offsets in the right-edge and default cases. In IconView2 it returns the view's width, and in BubbleView it returns iconSize. So the value that sizes the icon window probably matches what the old width accessor produced, but I should confirm that for every IconView implementation. The second is setOpenId("showFloatWindow"). It carries what used to be the method name, and FloatMenuView now passes its own event strings through the same setter. It still needs a look that this setter writes the same report field the old one did, so the show event's payload does not shift columns. The third is setPairedIcon(false, iconView) replacing applyIdleState(false, iconView). I need to check that it still settles the icon into its idle look, both after a drop away from the remove target and after the user declines to close.

The lifecycle override must match the interface exactly, so onNoCloseClick becomes onDestroy. The Javadoc on dragListener mentions the restoring method, so I will update it to bubbleLifecycle.onDestroy to keep the comment honest. I will leave the debug log text "onNoCloseClick" as it is, because it describes the user action and existing log searches rely on it.

Other call sites also have to change: the drop handler's call to dismiss() before beginMove(), floatMenuView.initData() before the menu is measured, animateSidebar(...) receiving the activity-allowed flag, running = true before attaching the menu, and CloseIconDialog.disableTips() gating checkPermission. The negation in checkPermission stays in the same place. I should verify that disableTips keeps the truth sense shouldShowDialog had, or the icon would hide without asking, or ask when it shouldn't. Any other file that still uses the old names will fail to compile the same way, so a full build is the real completeness check.

A test should pin down observable behaviour rather than names. Dropping the icon away from the remove target should leave it at the drop point with the recomputed edge offset and the idle state applied. Dropping it on the target and then declining should restore the drag-start position, make the icon visible again and persist that position. The icon window width should equal the collapsed size that the icon view reports, and the right-edge x coordinate should be computed from that size. Showing the menu should emit YSDK_Icon_FLOAT_SHOW with "showFloatWindow" in the expected report field.